The analytics class that RestoreGate, JournalExporter, ChartBinder and the post-exit panel all depend on is still called AnalyticsOverview. The name suggests a chart overview widget. These callers actually use it to build summaries and to run background work units. The gate's checked Trade Log reads, for example, are handed to it as period tasks. Anyone reading the gate or the exporter is misled about what they depend on. The class should be renamed throughout the project to reflect what it does. Every caller, its nested period type and the doc references should follow, with no change in behaviour.

RestoreGate's checked-read path takes an AnalyticsOverview in both public scheduleCheckedRead overloads. It passes that through admitCheckedRead into runCheckedRead. There it wraps the reader, the owner-lane publish step and the published-state continuation in an anonymous AnalyticsOverview.Period. The Period is released against the load token, and publication only happens while generation and sequence are unchanged, no restore is active and no mutation is in progress. None of this has anything to do with an overview. The object acts as a summarizing worker that runs periods off the owner executor, and JournalExporter's Host already exposes it as worker(). The class name is the only thing out of step. The rename to Summarizer is project-wide, so this file has to follow or it stops compiling.

I am doing a plain rename rather than adding a second name beside the old one. Java has no type alias, and a thin subclass or adapter would leave two names for one concept. That defeats the point. In this file the work is mechanical. The import changes, all four method signatures change, and the anonymous Summarizer.Period in runCheckedRead changes. The class Javadoc's link to the nested Period type also has to change, or the doc build would report a broken reference. I am leaving the parameter name overview alone to keep the edit narrow. It reads a little oddly now and could be tidied later. The admission logic, the token handling and the release-on-terminal-task contract stay exactly as they are.

Other files move in the same change, and I need to keep them consistent. JournalExporter's Host.worker() switches to the renamed class, and its SnapshotBuilder and its worker-pass task switch to the new Period type. ChartBinder.build now returns the renamed class, and its routeResult takes the renamed Result. PostExitAnalyticsPanel.showTradeEvent now takes the renamed Result. Those files and ChartScope also pick up other renames in the same pass, such as InstrumentCatalog, TradeSummaryAggregator and PeriodRange. Whatever else constructs the gate or calls scheduleCheckedRead probably needs its import updated too, and I still need to search for remaining references to the old name.

Behaviour is not meant to change, so compilation is the first check. Beyond that, the existing checked-read tests should still pin down three things. A read is published on the owner executor only under an unchanged generation and sequence. A second checked read is deferred until the first releases admission. Admission is released whether the task runs or is rejected. If those tests mock or subclass the old type, they need the same rename.